On the account management screen, starting a second third-party authorization (WeChat, QQ or Weibo) while an earlier one has not yet reported back can break the result delivery. The two attempts can trip over each other. Each authorization should report its own outcome reliably, no matter how the attempts overlap.

Right now `authorize(String plat)` stores the result Message in an activity field, `message`, obtained from `handler.obtainMessage()`. The anonymous `PlatformActionListener` callbacks later fill in that field and send it. If a second authorization starts before the first callback fires, the field is overwritten. The first listener then sends the second attempt's Message, or the two end up sending the same instance. A Message can be queued only once, so that can fail, and one result may be lost or mislabeled.

The fix is to make `message` a final local inside `authorize`. Each listener then captures its own Message, and I can drop the field entirely. The existing comment already states the rule that exactly one of the three callbacks sends it, and I'll reword it to match. I should check that nothing else in the class still reads the field. A test should fire two overlapping authorizations and check that each delivers its own result exactly once.